Network replies keep arriving at activities after the user leaves them. When a screen is closed while a request is still running, its callbacks still fire against a destroyed activity, which can cause crashes and leaks. Every screen should stop receiving replies once it is destroyed.

Today BaseActivity only inflates the data binding in onCreate and calls initView. It keeps no record of the RxJava subscriptions its subclasses start. Once a subclass subscribes to a request, nothing cancels it when the activity goes away. The reply then reaches a dead screen and touches binding or views that are no longer valid. Each subclass could track and dispose its own subscriptions in its own onDestroy, but that repeats the same code in every screen and is easy to forget.

Instead I'll give the base class one protected CompositeDisposable and dispose it in onDestroy after super. Subclasses add to it when they subscribe. I'm using dispose rather than clear, so anything added after destruction is disposed right away and never runs. Each subclass that currently subscribes probably still needs to be changed to add its Disposable. A test should finish an activity while a request is pending and check that the callback never runs.